When searching for devices in the scan dialog, the list for one product shows the other product's TBJK devices. A "guan" or "jing" search lists TBJK devices that carry the type code meant for "yao" and hides its own. A "yao" search does the reverse. Users cannot find and connect their own massager.

The scanner also no longer builds against the reworked treatment presenter and helper classes.

Each product should list only its own TBJK devices. Guan/jing should keep accepting "TB FZTNY" and "JJQ" names. Scan progress, finish and failure should still reach the search screen.

The scanner's per-product name filter rejects a device unless its name fits the selected product. For TBJK names it needs a non-empty deviceFilter, a name longer than 11 characters, and a two-character type code at positions 8 and 9. Today the guan/jing branch accepts code "02" and the yao branch accepts "05". Going by which devices each product actually needs to see, that mapping is backwards: guan/jing needs "05" and yao needs "02". That alone explains why each search shows the other product's hardware. The fix is to swap the two literals. The rest of each condition stays as it is.

I keep the length guard exactly as it is. The check is length greater than 11, so substring(8, 10) never goes out of range. A name of exactly 11 characters is still rejected. In the guan/jing branch, "TB FZTNY" and "JJQ" names must still pass whatever their code is. When deviceFilter is empty, the TBJK part of that branch is false, so only those two prefixes get through. Swapping the codes does not touch those paths, and yao still has no such extra prefixes.

The second problem is that this file no longer matches the presenter it reaches into. TreatmentPresenter now exposes scanStopped instead of the old stop flag, and trackedDevices and otherDevices instead of the old primary/secondary lists. The search dialog already sets presenter.scanStopped = true when the user ends a scan. The scanner still reads presenter.stopped, primaryResults and secondaryResults. It also still calls sortResults and the view's onScanStateChanged, and it gets the Bluetooth adapter through BluetoothHelper.InstanceHolder.INSTANCE.

I update the scanner to use scanStopped, trackedDevices, otherDevices and classifyScanResults. It now calls the view's showScanResults and gets the adapter through BluetoothHelper.BluetoothHelperHolder.instance. I still need to confirm that classifyScanResults, showScanResults and that helper holder exist with matching signatures.

I considered decoupling the scanner from the presenter instead of keeping the cast to TreatmentPresenter.ScanListenerImpl, since the comment already warns it throws ClassCastException for any other listener. That is a bigger redesign. Here I only want to restore the build and fix the wrong devices. So the cast and the status codes stay as they are: 501 after each result, 502 when a scan ends with results, 503 when it ends empty or fails.

The scanStopped check matters. Once the user picks a device or closes the dialog, late results must be dropped and must not re-sort or redraw the list. Each callback checks the flag before touching scanResults or the view, and each view call is still guarded by a null check on getView(). The three bare size() calls in the stop path do nothing. I keep them renamed rather than reshaping that block.

A test should feed names into the filter for each product. For guan and jing, a TBJK name with "05" at positions 8–9 and length 12 or more passes, and the same name with "02" is rejected. Yao behaves the other way round. A TBJK name of exactly 11 characters is rejected. "TB FZTNY…" and "JJQ…" pass for guan/jing but not for yao. A second check should set scanStopped, deliver a result, and confirm scanResults is unchanged and showScanResults is not called. A final check should stop a scan with no results and confirm the view gets 503, then stop one with results and confirm it gets 502.